Several screens in the spaces feature build their button labels and list items from shared holders: the leave/cancel/retry labels, the long-press hint, the end-of-list footer, the delete dialog's cancel label and the gap under the list. These can fail at runtime with a cast error when one of those slots composes, for example on a retry button in an error state, in the leave dialog, or on a list footer. Those screens should show the same labels and items as before, with the same text and colour, without crashing, however they are reached.

Today the holder objects declare fields typed as receiver composables, `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`, and fill them with plain lambda literals such as `{ Text("取消") }` or `{ Spacer(modifier = Modifier.height(16.dp)) }`. The screens then pass these fields straight into `TextButton(content = ...)` or `item(content = ...)`, with an explicit `as @Composable RowScope.() -> Unit` or `as @Composable LazyItemScope.() -> Unit` cast on the way in. `lambda$1` and `membersContent` alias `seventhSpaceContentLambda`, so they share whatever it is.

As I understand the cause, a holder wraps its body in a ComposableLambda and casts it to the arity of its slot. A composable lambda literal is itself a ComposableLambda, and that only casts to the no-receiver arity. So every receiver-typed field built from a literal is a cast waiting to fail. The casts at the call sites hide the mismatch from the compiler instead of fixing it.

I can think of two ways out. I could drop the receiver from the field types, but the slots really are RowScope and LazyItemScope content, and callers would lose the scope. The other way is to keep the types and build each body from a reference to a real extension function. So I add small private extensions next to the holder: `RowScope.LeaveLabel` keeps the red `0xFFEF4444` colour, and `CancelLabel`, `RetryLabel`, `LongPressHintItem` and `BottomGap` keep the same text, hint and 16.dp spacer. Each field then points at its function through a `RowScope::` or `LazyItemScope::` reference. `EmptyFooterItem` and `CancelButtonContent` would point at existing functions of the same names, so I still need to check that those are declared as extensions on the matching scope. A short comment explains why receiver bodies use references, so nobody turns them back into literals.

The screens that use these holders change as well. They stop casting and wrap each holder in their own trailing lambda, invoking it as `holder(this, currentComposer, 0)` to forward the scope explicitly. That means importing `currentComposer` and removing the now-unused `RowScope` and `LazyItemScope` imports. The holders named at those call sites (`SpaceComposables`, `ComposableLambdaRegistry`, `SpaceComposableSingletons`) probably have the same literal-for-receiver pattern and need the same review. A test should compose each affected path and assert that it renders without an exception. Those paths are the retry button in each error state, both leave-dialog buttons, the action sheet's cancel, and the footer and bottom gap of each list. The test should also check that the labels keep their text and that the leave label keeps its colour.